In the push-message handler of the messaging service, the local names are terse abbreviations: the incoming message is called `rm` and the pending intent is called `pi`. Anyone reading or maintaining the notification path has to work out what these stand for. The handler should use descriptive names that say what each value is. Push handling must behave exactly as it does now: the same filtering, notification content, request code, flags and id.

Today `onMessageReceived` takes a parameter named `rm` and reads it in several places. It checks `rm.data.isEmpty()` and returns early. It reads `rm.notification` into `pushPayload`. It gets the "url" entry with `rm.data.getOrDefault`. It builds an intent with `rm.toIntent()`. Further down, the result of `PendingIntent.getActivity` goes into `pi`, and `builder.setContentIntent` receives it. Neither abbreviation is obvious. This matters in a method whose comments already carry subtle rules: drop messages with no data, require a non-empty url, use a fixed notification id, and derive the request code from `url.hashCode()`.

I am renaming `rm` to `message` and `pi` to `pendingIntent`. `message` probably matches the parameter name the Firebase base class uses for this override, so Kotlin's named-argument warning for overrides goes away. I could have gone further and restructured the method, for example by pulling out the pending-intent construction. That would mix refactoring with what should be a pure rename, so I am only renaming. `pushPayload` and `notificationHelper` are already clear, so I leave them.

Every use of the old names has to be replaced, or the file will not compile. The compiler therefore catches any use I miss. Nothing outside this method refers to these locals. Behaviour should not change, so no new test is needed. Any existing tests of message handling should still pass: empty data is ignored, a missing or empty url is ignored, and a valid url posts a notification with id `NOTIFICATION_ID`.